The presentation task item does not build against the current code of its module. The title string it shows cannot be resolved. The way it hands the external intent, extra and title to its base external item no longer matches that base class. Storing the zipped-log answer in the answer field does not type-check. The item should compile again and behave as before: launch the external Presentation app, then record the returned JSON, including the zip name, as the answer.

In `init()`, the item calls `setAbstractIntent`, `setAbstractExtra` and `setAbstractTitle` on `AbstractExternalItem`. It reads the title from `R.string.item_presentation_task` without importing any `R`, so the resource reference probably does not resolve in this package. I'll import `com.lanteren.xs.android.stdlib.R`, since the string appears to live in the stdlib module. The setter calls probably fail because the base class now exposes these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through its setter-method name. Plain assignment to `abstractIntent`, `abstractExtra` and `abstractTitle` fixes that without adding setter methods to the base class.

The result handler builds the answer through `zipPresentationLogFiles` and `addZipNameToJson`, then does `mAnswer!!.text = answer`. If `mAnswer` is an `EditText`, the synthetic `text` property is typed as `Editable`, so assigning a `String` is a type mismatch. Calling `setText(answer)` avoids the mismatch and stores the same value. Nothing else in the flow changes: the intent action string, the cast of the context to `FormEntryActivity`, and the timestamped zip filename all stay as they are. A test should open a form with this item, feed back a result JSON, and check that the answer contains the generated zip name and that the zip is written to the instance folder.